When a Hilt Fragment is attached, its host check tests for the wrong interface. Hosts that properly expose a component manager are therefore rejected or checked incorrectly. The check should accept any host that provides generated components, so that Fragments attached to a proper @AndroidEntryPoint Activity can create their component.

Right now, when the fragment has a host, the component creation in FragmentComponentManager requires `fragment.getHost()` to be an instance of ComponentGeneratedInterface. It fails with the "Hilt Fragments must be attached to an @AndroidEntryPoint Activity" message otherwise. ComponentGeneratedInterface probably marks generated component types themselves, not the hosts that manage them. What the fragment actually needs from its host is a way to reach the host's component, and that is the contract of GeneratedComponentManager. So the instanceof test should target GeneratedComponentManager, and I need to import it from dagger.hilt.internal.

I keep the error message and the null-host guard as they are. An unattached fragment still skips the check. The code following the check probably casts the host or fetches its generated component, and it still needs a look to confirm it agrees with the new type. A test should attach a fragment to a host implementing GeneratedComponentManager and expect success. It should also confirm that a plain host still hits the state failure with the host class in the message.